The radio screen misbehaves around connecting and errors. If I tap pause or stop while the stream is still connecting, the stream starts playing anyway as soon as it is ready. The pause or stop call itself also hits the player in a state where a real device reports an error. After a stream error, play cannot simply be tapped again to retry. Every play also leaves another metadata timer running, and leaving the screen never frees the player. Pause and stop should hold, errors should allow a retry, and closing should release everything.

Right now play() shows "connecting", stops and resets any existing player, sets the data source and calls prepareAsync. Any exception is only logged, so the status stays at connecting. onPrepared always sets isPlaying to 1 and starts the player. pause() calls mp.pause() with no condition, and stop() calls mp.stop() whenever fplay is true. onError shows an error status but touches no state. getMeta() builds a fresh local Timer on every call and never cancels it. onDestroy only calls stop().

Several faults follow from this. A pause or stop tapped during connecting calls pause or stop on a player that is still preparing, which is an invalid state. Then onPrepared starts playback regardless, so the user's choice is lost. isPlaying is also never cleared when a new play begins, so after one good play it wrongly says 1 while the next stream connects. After an error, plays probably stays true, and I expect that flag is what keeps the play button from acting again. That would explain why retry is blocked; I'll confirm it in the button handler.

My plan is to make isPlaying mean exactly "onPrepared has started the player that the last play() set up". I clear it in play() before prepareAsync and in onError, and I document that on the field. pause() and stop() then touch mp only when it is 1, while still updating the status text. onPrepared bails out when plays is false, so a prepared player stays silent. A later play() calls stop() and reset() on it, and stop is valid from the prepared state. Both onError and the catch in play() set plays to false and show "Station Status : Error" so play can be tapped again. I prefer this to resetting the player inside pause(), because that would make pause destructive when it is just a status change on a player that never started.

For the timer, I turn it into a field. getMeta() then cancels any previous one before scheduling a new one. An alternative is to schedule only once and keep polling. Replacing the timer keeps the existing call site in play() unchanged and makes the "one timer at a time" rule obvious. onDestroy then releases mp and cancels the timer after stop(). I need to check that mp and the timer are always set before onDestroy can run, or the cancel will throw. The splash screen probably has a similar leftover: a delayed message that opens the main activity even after the user backs out. It should be removed when the splash is destroyed.

Edge cases: play after an error must work even though the player may be in an error state. I'm relying on stop and reset in play() to recover it, which needs a test. Stop pressed while connecting leaves isPlaying at 0, so the player is not stopped, but onPrepared later sees plays false and leaves it prepared.

Tests should run the shadow player in its emulate mode so invalid-state calls surface as errors, as on a device. They should check that tapping pause, and separately play then stop, while connecting gives the "Paused" or "Stopped" status with the player left PREPARED. They should check that after two errors, tapping play reaches "Playing" and STARTED. Finally, destroying the activity should leave the player in END and lower the count of running Timer threads by one, even after a pause and a second play.